The icon tinting in the header close button, and the same tint pattern in several other screens, is written against unclear internal helpers (j1.t_2, j1.a_2.b(5)). This makes the intent hard to read and maintain. Express the tint with standard Compose/Android graphics APIs, keeping the on-screen result the same.

Today the close icon's tint is built in two ways. On API 29 and above it comes from j1.k_2.a.a(tint, 5). On older releases a PorterDuffColorFilter is created from the ARGB int with a mode that j1.a_2.b(5) resolves. In both cases the platform filter is then wrapped in j1.t_2 before it reaches the image. Blend code 5 is the tint mode, so on the fallback path I can state PorterDuff.Mode.SRC_IN directly instead of going through the mapping helper. For the wrapper I'll call the public AndroidColorFilter_androidKt.asComposeColorFilter and type the result as androidx.compose.ui.graphics.ColorFilter. Using the fully qualified name avoids a clash with the android.graphics ColorFilter already in use. The SDK 29 branch stays as it is.

The same pattern repeats in BankAccountContent, ProgressViews, CancelPaymentContent, HeaderKt2, ToolbarContent and probably other places, so each one needs the same edit plus the imports. Some files still need to import PorterDuff. A test should check that below API 29 the close icon filter uses SRC_IN with the given color, and that the enabled and disabled click behaviour is unchanged.